The video controller view no longer matches the player library's current event and seeking API. The player's events now come as a differently named type, and the default-position seek is gone. The view should compile and behave as before against the updated player: it should still react to play/pause, seek, rate and focus events, and fall back to live when no start position is given.

Right now VideoControllerView reads player.getEvents() as a PlayerEvents and calls asObservable() on playingChanges() before subscribing. Seek requests, rate changes and focus requests are already subscribed to directly. When startPosition is negative, it calls player.seekToDefaultPosition(). The player now returns PlaybackEvents, and playingChanges() can probably be subscribed to directly like its siblings, so asObservable() can go. The fallback seek is now seekToLive(). I'm taking that as the intended replacement for the default position rather than adding a shim, but whether it matches the old behaviour for non-live content still needs a look.

The companion presenter changes swap in PlaybackEvents as well, so the import here has to change with it. The startPosition >= 0 branch still calls player.seek(startPosition), and 0 counts as an explicit position. A test should confirm that a negative start position triggers seekToLive and that a zero or positive one seeks there. It should also confirm that playing-state emissions still reach onPlayingChanged.